Several names in the upcoming-series view model and the my-matches code say the wrong thing. A parameter holding a Game_Model is called series_Model. The integer that onClickSeriesList and onClickTeam pass along is called position, even though the series' own position travels separately. In getSelectedSeries and retrySelectedSeriesApi, that series position is called seriesDate. The clock helpers getCurrentTimeMillis_2 and setCurrentTimeMillis_2 look like a getter/setter pair, but they are not one. In the my-matches code, checkVisiblity_noWIFYAe and pendingClaimClist are hard to read. I want names that match what each value is, with no change in behaviour.

Right now the view model passes two integers through the series-selection path. onClickSeriesList and onClickTeam take a parameter named position. They pass it to getSelectedSeries as its fourth argument, after series.position. getSelectedSeries calls the second argument seriesDate and the fourth pos. It then hands them to loadSelectedSeries as (seriesId, series, seriesDate, teamId, pos). A reader sees three words, position, pos and seriesDate, for what are really two values, and one of those words is misleading. seriesDate always receives series.position, and the click handlers' position is not that position at all. I'm going to call the first one position and the second one type everywhere along the chain: the two click handlers, retrySelectedSeriesApi, getSelectedSeries, and the call into loadSelectedSeries. The argument order stays the same, so nothing downstream receives a different value.

The clock helpers have a similar problem. getCurrentTimeMillis_2 does not read the currentTimeMillis field. It returns TrueTime.now() once TrueTime is initialized and Date() otherwise, and it always returns a value even though its type is nullable. setCurrentTimeMillis_2 only assigns currentTimeMillis. The "_2" suffix and the get/set pairing suggest a property with a backing field, which is not true. I'll rename the reader to getNowMillis and the writer to updateCurrentTimeMillis, so neither name implies the other. The doc comment on getDataExpiryTime refers to the reader by name, so it needs updating too. Whether the fragment's "if null then set" logic around these calls is meaningful is a separate question. This change deliberately leaves it alone.

The smaller fixes are of the same kind. In onClickGameitem and updateGameAdapterPosition, series_Model becomes game_Model because the type is Game_Model. The local ModifiedList becomes modifiedList to follow Kotlin's naming convention, and the comment next to it changes with it. In the my-matches code, checkVisiblity_noWIFYAe becomes checkNoDataVisibility, because all it does is set noData to false when the flag is true and the list is non-empty. The Ref parameter pendingClaimClist becomes pendingClaimList, along with its uses and the KDoc that names it.

I could also restructure the duplicated betPlaced branches in retrySelectedSeriesApi, or drop the misleading nullability from getNowMillis. I'm keeping this change to names only. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

Callers have to move with these names. The upcoming fragment's timer() calls getCurrentTimeMillis_2 and setCurrentTimeMillis_2, and it has a local currentTimeMillis_2 plus comments that mention it. Those all switch to the new names. getMyPendingClaimCompleted calls checkVisiblity_noWIFYAe. I still need to search for other callers. Data-binding layouts probably reference onClickSeriesList, onClickTeam or onClickGameitem. Those method names don't change and binding calls are positional, so they should be fine, but I'll check. Any Kotlin call site that uses named arguments such as pos =, seriesDate = or position = on these functions would fail to compile after the rename, so I'll search for those specifically.

There is no behaviour to test beyond what existing tests already cover, so the build is the main check. If I add anything, it should pin down three things. First, getSelectedSeries passes position and type to loadSelectedSeries in the same slots as before, so the series position does not swap with the type value. Second, getNowMillis returns a non-null value whether or not TrueTime is initialized. Third, updateCurrentTimeMillis sets currentTimeMillis to the value it is given.